The view binding classes report a missing required view, or a missing parent, through three different helpers: ErrorUtils.report, ErrorReporter.fail and LogUtil.logError. Each binding should report these failures through one shared entry point. That way the behavior is consistent and can be changed in a single place.

Today EditLayoutViewBinding calls ErrorUtils.report twice. One call is in inflate when parent is null, and the other is in bind when a child lookup fails, with the message built from getResourceName(id). Other bindings do the same job with ErrorReporter.fail or LogUtil.logError. A missing-view failure can therefore log in one screen and do something else in another, depending on which helper that file happens to import. Each call is followed by return null regardless. I want one binding-specific helper, BindingErrors.fail, and every binding routed through it. I'm choosing this over standardizing on one of the existing three because those helpers probably serve non-binding callers whose semantics I shouldn't touch.

The message strings stay identical, and the return null after each call stays too. Callers still null-check as before, and the LibRateDialogBinding comment describing logging still needs a look. Remaining bindings and any leftover imports of the old helpers need a sweep. A test should bind a root that lacks a required child and check that BindingErrors.fail receives the exact "Missing required view with ID: " message. It should also check that inflate with a null parent reports "parent".